Several names around the navigation drawer and the attendance editor are misleading. The drawer callback parameters are called "select" even though they carry the drawer item itself, not a selection flag. They should be renamed so the code reads accurately for future maintainers, without changing any behaviour.

The NavigationDrawerCallbacks interface declares onNavigationDrawerItemSelected and onNavigationDrawerItemLongClicked, each taking a DrawerListAdapter.DrawerItem named select. That name reads like a verb or a boolean, while the Javadoc already says it is the DrawerItem of the selected or long-clicked item. I'm renaming it to drawerItem in both signatures and updating the matching @param tags so the Javadoc stays in line with the signatures. The same cleanup covers nearby code: meetingArgs becomes meetingGroup, the confirm handler's saveRecord becomes deleteRecord to match its "Deletes the current record" comment, and fEnable becomes attendance2Enabled.

In Java, parameter names in an interface don't bind implementers, so classes that implement these callbacks compile unchanged. Renaming their parameters too is optional and only for consistency. This is a pure rename, so no new test is needed. The project just has to compile, and the existing drawer and attendance behaviour should stay as it is.